The script interpreter fails outside the gateway. When a script is missing or cannot be parsed, ResInterpreterImpl always tries to report the failure to the configured state receiver. In processes that have no gateway configuration this crashes instead of returning the failure info. Those processes should get the failure back in info. The gateway should still notify its state receiver as it does today.

In both failure paths, ResInterpreterImpl fills an exceptionEntrty with the operate time, an empty NeId, the user and a detail such as "parse script failed". It then calls SocketUtils.sendMessageEntrty with GlobalObject.getConfigUtils().getStateReceiveIp() and getStateReceivePort() before returning info. Only the gateway sets up the config utils. In any other caller getConfigUtils() is probably null, so the call throws a NullPointerException and the caller never receives the info object that already carries the reason.

The simplest fix is to make the send depend on getConfigUtils() being non-null, at both call sites. I'll note in a comment that only the gateway has a state receiver. Catching the exception would hide real send errors in the gateway, and adding a flag for "am I the gateway" repeats what the null config already tells me. Other places in the project that call GlobalObject.getConfigUtils() probably need the same check, and I should look at them. Tests should cover both failure paths. With null config utils, info is returned with its reason and nothing is thrown. With config present, sendMessageEntrty is still called with the receiver IP and port.